The badges preview data, and the composables that consume it, are typed with unclear imports (c90.b_2, c90.a_2) rather than a readable immutable list of Badge. We want the badge list expressed with kotlinx immutable collections so previews and call sites read plainly, type-check and stay stable for Compose.

Right now previewBadges returns a b_2 built by passing a listOf of badges to a_2.d, both imported from c90. Those names are unclear, and Badges and BadgesBottomSheet also declare their badges parameter as b_2. So nothing at a call site says that this is a list of Badge. It is probably meant to be an immutable list, but the signature doesn't tell you. I'll switch the return type to ImmutableList<Badge> and build it by calling toImmutableList on the same listOf. That keeps the content the same: one badge of each type, and the SafepalJoinedGiveaway message unchanged. The preview still covers every branch of BadgeForType.

I'm using kotlinx ImmutableList and not a plain List because Compose treats it as stable, so the composables can skip recomposition. The signatures of Badges and BadgesBottomSheet have to change to match. Those files also move the typography calls from function style to properties, and badge text to the description field of the new sealed Badge interface. The kotlinx-collections-immutable dependency needs a look to confirm it's available. A preview or test should check that previewBadges yields one entry per Badge subtype.